The skill screen crashes when the server answers with an error before any skill data has ever been cached. It should instead show an empty category menu and raise no exception. A code-200 reply that has no "datas" object should also be reported as bad data rather than breaking the callback.

Today SkillControl.dataCallback falls back to the cache only when status is exactly 0, and caches the object otherwise. On a first launch with a failing server, getCache("skill_class") or the skill_list entry returns null. The code then calls object.optJSONObject("datas") on that null and throws inside the aquery callback. I'll treat every status other than 1 as a failure, so that nothing but a success is ever written to the cache. After the cache lookup, I'll return early when the object is still null. Guarding that one spot covers both the class URL and the list URL, so I don't need a null check in each branch.

BaseControl.callBack has a related hole. With code 200 and no "datas", msgJo is null and msgJo.optString fails. Requiring "datas" to be present makes that reply take the same error path as a bad code, which should produce "code = 200; 数据不正常。". Tests should pin that message for a {"code":200} reply. With an empty cache and an erroring skill-class URL, they should also check that SkillActivity's menu has no children and that no exception reaches the AQUtility exception handler.